When a user picks an avatar image, the code that copies it into the cache never closes the stream it reads from the picked Uri. It stays open after a successful copy, after a failed copy, and when opening the cache file fails. Repeated picks leak file handles. The input should always be released, and a failure to close it should not change the result.

copyAvatarToCache opens an InputStream from the Uri and creates the cache File and its FileOutputStream, all inside one try block. It then calls ComposeRuntime.copyStream. If the copy throws, ImageUi.closeFinally closes the output. On success the output is closed on a separate path. Nothing ever closes the input. That holds on every exit: the early catch that returns null, the copy-error branch, and the normal path. Because the stream comes from a content resolver, it is probably backed by a file descriptor, so each pick keeps a descriptor open.

I'll add a small private helper that closes the input quietly. It accepts null and logs any close exception instead of throwing, so a close failure never hides the real outcome. For the null check to work, input has to be initialised to null. It can still be null if opening fails before it is assigned.

I'll call the helper in three places: in the setup catch, first thing in the copy-failure handler, and right after a successful copy, before the output is closed. I prefer this over rewriting the method with try-with-resources, because that would change the deliberate rule that a failure to close the output returns null.

A test should check that the input gets closed on success, on copy failure and on output-creation failure. It should also check that an input which throws on close still lets a successful copy return the file.